RemarkImageManager no longer compiles against the current shared APIs. PersonalInfoStore, the remark image DAO and RemarkClient have changed their access patterns and method names. Its calls need to follow, so that user-data clearing, the batch upload of pending remark images and single uploads keep working.

RemarkImageManager still calls PersonalInfoStore through an instance accessor when clearing a user's data, and asks remarkImageDao for getUnsyncedRemarkImages when starting the upload-all pass. It also reaches the upload endpoint through RemarkClient.getInstance().api. Other callers in the project are moving to PersonalInfoStore.clearUserData as a direct call and to RemarkClient.instance.getApi(), for example the cache clearing code and the ledger remark viewmodel. So these references in this object probably no longer resolve. I intend to rename only, following what the other callers now use. Adding compatibility shims on the shared classes would hide the drift rather than fix it.

I need to check that getUnuploadedRemarkImages returns the same set that getUnsyncedRemarkImages did, including its nullability, because the ?.let and the retry-count loop depend on it. A test should confirm that pending images are still picked up and uploaded, that clearing removes both the files and the stored user data, and that uploadRemark responses are still judged by isSuccessful and code == 0.